The technician detail screen's click handlers, share thread and their helpers live in separate classes whose names say nothing about what they do, such as TechnicianDetailActivityInit1, TechnicianDetailActivityInitSend1Run2 and TechnicianDetailActivityInitViewDataInlinedWithLambda3. Anyone reading the activity or tracing the share flow has to open each class to learn whether it handles the video, the album, the identity page, the time picker or WeChat sharing. I want these classes renamed for their purpose, and their confusingly named fields too, so the screen is easier to maintain. Behaviour must not change.

Today TechnicianDetailActivity wires its interactions through small standalone classes. The share button gets TechnicianDetailActivityInit1. initSend starts TechnicianDetailActivityInitSend1. The album thumbnail, the album recycler, the skill-certification row and the service-time layout get TechnicianDetailActivityInitViewDataInlinedWithLambda1, 2 and 3 and TechnicianDetailActivityInitViewData16. The share thread posts back through Run1 and Run2, and the share click subscribes an Init1Observer1. Nothing in these names says which control or step of the flow a class belongs to, so they are a tax on every reader.

The fix is a pure rename, one name per responsibility. The share click listener becomes TechnicianDetailShareClickListener and its observer TechnicianDetailShareObserver. The thread becomes TechnicianDetailShareThread. Its success runnable, which builds the WeChat message, becomes TechnicianDetailShareSendRunnable, and the failure one becomes TechnicianDetailShareFailedRunnable. The rest become TechnicianDetailVideoClickListener, TechnicianDetailAlbumItemClickListener, TechnicianDetailIdentityClickListener and TechnicianDetailTimeClickListener. I could fold them back into lambdas inside the activity, since some names hint that they once were. That would change structure and risk subtle capture differences, though, and a rename keeps each listener's constructor and logic exactly as it is. The rename is the smaller, safer step.

Inside the video and identity listeners the first constructor parameter is called thisWith. I'll rename it to technician and update its uses: album.video in the video listener and the show == 1 check in the identity listener. These listeners also take techinicianBean as a separate parameter, and the activity passes the same bean for both. I'm leaving that redundancy and the misspelling alone, because removing a parameter would change the constructors and widen the change past naming.

Every reference has to move together. In the activity that means the right_img listener, initSend, the iv_album listener, the albumAdapter item listener, the linear_jn_rz listener and the layout_time listener. Across the helpers it means the outer field types in both runnables, the click field and constructor in the observer, the subscribe call in the share click listener, and the runOnUiThread calls in the thread. Each class file should be renamed to match its class. I should also search the project, including any proguard rules or manifest entries, for the old names, though most of these are probably only referenced from here.

No logic changes, so the useful checks are that the module compiles and the screen still behaves the same. Tapping share should fetch share data and send or show the failure toast. Tapping the video should open VideoActivity with the url. The certification row should open TechnicianIdentityActivity only when show is 1, and the time layout should still show the time picker. An existing UI or instrumentation test covering these taps, if there is one, should pass unchanged.